The signal serializers for NetworkData, DeviceData, HardwareData, LocalData and others no longer build against the current signal models. They import each model's nested Companion by its full package path, read the model's fields directly, and call a constructor that takes a presence bit mask plus a trailing null marker. The models now expose their values through accessors and a plain constructor with only the data fields. The serializers should compile against those models and keep the same wire behaviour: the same elements in the same order, with null elements still written or left out exactly as they are today.

Right now NetworkDataSerializer builds its result with new NetworkData(bitMask, isConnectedViaCellular, isConnectedViaWiFi, isocc, null). It also reads networkData.isConnectedViaCellular, isConnectedViaWiFi and isocc as plain fields, and declares its companion through an imported NetworkData.Companion type. All three depend on model internals that are no longer reachable. The mask-taking constructor with its trailing marker argument is not the public way to build the object. The fields sit behind accessors. Naming the nested Companion type through a package import ties the serializer to the model's package layout. The other serializers in the signals package have the same problem, so I'm fixing them together.

For decoding I call the public constructor with just the decoded locals. For encoding I switch to the accessors. Kotlin keeps the "is" prefix on the getter when the property name is "is" followed by an uppercase letter, so the Boolean properties become isConnectedViaCellular() and isConnectedViaWiFi(). isocc has no uppercase letter after "is", so its getter becomes getIsocc(). I still keep the companion local. Making it a var avoids naming the nested type at all, which means the Companion import can go. A var local needs Java 10 or later, which the build probably already targets, but I should confirm. I'm leaving the encode conditions alone: the io.sentry.y_2.C check on element 0, whose purpose is unclear, and shouldEncodeElementDefault on the others.

The real behavioural edge is the bit mask. Decoding still tracks it, and the comment explains that an explicit null sets its bit while an absent element does not. The plain constructor can't receive that mask. If the model gives any property a non-null default, an absent element would now come out as null instead of that default. I still need to check the model declarations. If every default is null, nothing changes. The mask is probably still needed for required-field checks during decoding, so I'm keeping it.

A test should round-trip each model three ways: with all values set, with some values null, and with elements left out of the input. It should check that the encoded output keeps element order and omits null fields unless the encode condition is true. It should also check that decoding absent versus explicit-null elements gives the values the models expect.